The change-categories modal dialog no longer fits the code around it. Its modal base class, the scalable adapter library, the category view model, the image loader helper and the category image-load data have all been reworked: their hooks, entry points and accessors now have different names and signatures. The dialog still calls the old ones, so it fails to build. It should be brought in line with those reworked APIs while keeping its behaviour the same: category toggling, image loading, the toolbar title, view effects and view model creation through the injected factory.

Right now the dialog reaches its collaborators through names that have changed. It imports HookEvent from the scalable adapter's hooks package. It overrides getLayoutId and setupView from ModalBaseFragment. It wires the category list with hookEvent.bind(...). It reads getViewEffects and getRemainingSelections from CategoryViewModel, and it passes a URI and then an ImageView to ImageLoaderDefaults.loadRoundedInto. Its ViewModelProviderFunction treats the receiver as a BaseDialogFragment and asks BaseDialogFragment.getViewModelStoreOwner for an owner, falling back to the fragment itself. None of these match the current APIs, so the fix is to follow each rename rather than to redesign anything.

The base class changes drive most of it. The layout hook is now getLayoutResId, and view setup happens in bindViews. I call super.bindViews(view) before finding categories_list, because the base now does its own binding there and I don't want to skip it. I'll still check what the base does in bindViews, to make sure the order doesn't matter for the toolbar. getViewModel becomes public, probably because the base or other callers now declare or reach it that way. HookEvent lives in the module package, and its registration method is subscribe, so both the CategoryClickEvent and CategoryImageLoadEvent hooks switch to it.

On the view model side, the observed stream becomes getState and the toolbar title reads getSelectionCount. The effects observable is still typed as Observable<CategoryViewEffects>, so I need to confirm that getState really carries those effects and not a separate state type. I also need to confirm that the title mapping inside apply still makes sense. A "selection count" and "remaining selections" may not mean the same number, and the string built from it should read correctly either way.

The image loader call is easy to get wrong. loadRoundedInto now takes the target ImageView before the source, and LoadCategoryImageData exposes getSource instead of getUri. I keep the trailing arguments exactly as they are: null, null, false, the bitmask 28, and null. The existing comment says the loader depends on that mask to fill in unset defaults, and swapping only the first two arguments is what the new signature asks for.

For view model creation I drop the getViewModelStoreOwner lookup. The ViewModelProvider is now built on the dialog itself with getViewModelFactory, and the receiver is cast to ChangeCategoriesDialog directly. The same pattern is going into ChangeThemeFragment, which suggests the base no longer offers that owner lookup. This has a real consequence: the CategoryViewModel is now scoped to the dialog's own store and is no longer shared through a parent-provided owner. I should check whether anything else expected to share that instance. The function reference also implements a raw Function0, in line with the other references in this rework.

Testing should pin down the points most likely to break quietly. Clicking a category should still reach the view model's toggle. An image load event should call loadRoundedInto with the ImageView first and the source second. The toolbar title should reflect the value from getSelectionCount. Opening the dialog should create the view model through the injected factory. A view-effects emission should still reach ViewEffectsFunction. A simple smoke test should also confirm that the layout inflates and categories_list is found after super.bindViews runs.